The same thread that drains a script's stderr while its stdout is read is copied, with small variations, into many installer and deploy classes. I want one shared piece of behaviour for this, so that every caller drains stderr the same way and a fix only has to be made once.

Here the code wraps p.getErrorStream() in a BufferedReader and starts an anonymous Thread. That thread appends each line plus '\n' to the final StringBuffer errText, while the main loop reads stdout through br. Any exception in the drain is silently swallowed. Most of the other classes do the same thing but send lines to _action.logEvent instead. So the main parts that really differ are what happens to each line and what is done with an exception. I'll make one package-private Thread subclass that takes the Process and a Consumer<String>. Here the consumer is a lambda that appends to errText. A StringBuffer is synchronized, so appending from the drain thread is fine. One difference: a read failure will now print a stack trace instead of vanishing, which seems an acceptable change.

The helper needs to sit in the same package as this class, which probably holds. I still need to check that errThread is joined before errText is read or the exit code is awaited. A test should run a script that writes a lot to stderr and still finishes. It should also check that errText holds every stderr line, each ending in a newline.